In StoreInfoPresenter, the auto-swipe stream falls back to a method called Observable.aeD() when auto-swipe is disabled, and the setAutoSwipeEnabled comment names it too. The codebase is moving to the standard RxJava Observable API. This spot should use a readable, conventional call so the code is clear and builds against that API.

When setAutoSwipeEnabled pushes false, the toAutoSwipe mapping in onFirstViewAttach returns Observable.aeD(). For true it returns a five-second interval mapped through AdvanceMapper. The setAutoSwipeEnabled doc comment refers to the same aeD() call. Its name is unclear, and the surrounding interfaces and presenters are being moved to io.reactivex.Observable and its standard operators, such as observeOn and subscribe. This branch means "emit nothing", so the standard equivalent is Observable.empty(). I'll swap it in and fix the comment to match.

I'm not touching the rest of the chain for now. The trailing .a(...), .c(...) calls and the reducer wiring stay as they are and probably still need a separate look. Behaviour should not change. With auto-swipe off, the merged stream gets no advance events, while the reset and toggle sources still reach the reducer. A test should check that disabling produces no advance ticks and that enabling produces one advance per five-second interval on the test computation scheduler.